The semantics tree node class no longer fits the layout node it reads from. Layout nodes now expose their modifier chain as `nodeChain`, made of chain elements, but this class still types its node, its walks and its walk queues on the older layer type and reads `nodeState`. Finding event handlers, collecting children, finding the parent and computing bounds all need to work against the current chain. Fake child nodes should also take a plain Kotlin function that fills their config, rather than an action callback. Without this, the semantics tree cannot be built on top of the current layout nodes.

Right now `ConfigTreeNode` holds its node as a `ViewLayer` and reaches into `layoutNode.nodeState` for the chain head and the coordinator. `findEventHandler` and the parent-side lookup both take that head and check its `aggregateMask` for bit 8. If the bit is set, they walk `next`. For each element whose `kindMask` has bit 8, they descend into `BaseCallback` delegates through `child`. A single matching child is followed in place. From the second match on, the first match and each later one spill into a lazily created `LoadQueue` backed by a `ViewLayer[16]`. `collectLayoutNodeChildren` and the parent search call `nodeState.hasKind(8)`, and `getLayoutBounds` and the coordinator getter cast `nodeState.coordinator` to `RootLayoutNode`.

The layout node model has moved on. `FocusModifier` now carries an `ElementChain` named `nodeChain`, whose `head` is a chain node made of `ChainElement`s. `ElementChain` is gaining a `coordinator` and a `hasKind(int)` that checks the head's `aggregateMask` and returns false when the head is null. `ChainElement` is gaining `node` (itself) and a `coordinator`. Everything this class reads (`next`, `kindMask`, `aggregateMask`, `node`, `coordinator`) now lives on `ChainElement`, so the fix is to retype the field, the constructor, every walk variable and the queue arrays to `ChainElement`, and to read `nodeChain` instead of `nodeState`.

I could keep `ViewLayer` and adapt each chain element into it. That would mean wrapping or copying at every walk, and the walks would no longer see the real chain. Retyping in place keeps the walk logic exactly as it is: same bit-8 masks, same single-branch-in-place and spill-to-queue behaviour, same order. The only thing that changes is the types the walks traverse.

`fakeChild` currently takes an `ActionCallback` for its default text. The config fillers being introduced are `Function1` implementations that write into a `ConfigStore` and return unit, for example one that puts a single content description. So the parameter becomes `kotlin.jvm.functions.Function1`, and the body invokes it on the fresh config, which starts non-merging and not a merging root, as now.

A few edge cases. The direct walks still read `head.aggregateMask` without a null check; the virtual `FocusModifier` constructor sets `head` to a fresh chain node, so fake nodes have a head. The casts of `nodeChain.coordinator` to `RootLayoutNode` assume a layout's coordinator is always one; that still needs a look, since the field is typed `NodeRef`. `getLayoutBounds` casts the handler to `ChainElement` to take its `node`. `FloatUtils.findNodeOfKind` returns null for a handler that isn't a `ChainElement`, so both sides agree on that type. I also need to confirm that `BaseCallback` extends `ChainElement` with a `child` of that type, and that `LoadQueue` accepts a `ChainElement[]` (elsewhere it is built with `Object[16]`). Callers of `fakeChild` and `SemanticsNodeFactory.create`, which passes a `ChainElement` into the constructor, must line up with the new signatures.

Tests should cover the following:
- In both the merging and non-merging branches, `findEventHandler` returns the first enabled bit-8 handler. This includes one behind a delegate with two bit-8 children, where both branches must be visited.
- With no bit 8 in the head's `aggregateMask`, it returns null.
- `collectLayoutNodeChildren` skips detached or deactivated children with their whole subtrees. It creates nodes for children whose chain has kind 8 and recurses into the rest.
- `getLayoutBounds` falls back to the coordinator's coordinates when there is no handler.
- `fakeChild` applies the passed function to its config and gives an id offset from the node's id.